Two unit conversion problems need fixing. Converting a height in feet to feet and inches can give results like 5 ft 12 in when it should be 6 ft 0 in. The imperial pace calculation uses a hard-coded 1.6 instead of the real mile-to-kilometre ratio, so displayed paces come out slightly wrong.

The feet-to-inches helper takes the integer feet from k, multiplies the fraction by 12, and rounds by adding 0.5f and truncating. Any fraction above about 11.5/12 rounds up to 12, and that 12 goes straight into the inches slot. To fix this I keep the rounded inches, move any full 12 into the feet with inches / 12, and keep inches % 12 as the remainder. Rounding stays where it is, so normal values come out the same. A test should check an input just below a whole foot: it should give the next foot and 0 inches, and an exact whole number should give 0 inches.

In the pace calculation, the non-metric branch scales by 1/1.6f, which only roughly matches miles to kilometres. The class probably already defines m_mi and m_km somewhere, so I use their ratio in the same spot. That keeps this conversion consistent with the rest of the class. I still need to check what those two constants hold, so that m_mi/m_km is the right factor and not its inverse. A test should compare the resulting minutes and seconds with a pace worked out by hand for a known speed.